The view binding classes look up their child views through `R.ViewId`. The project's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings can't be used. `bind` should look up each view through the standard `R.id` IDs, and its behavior should stay the same otherwise.

In `PhotoSelectItemBinding2.bind`, the code sets `id` to `R.ViewId.iv_photo`, then `iv_photo2`, then `iv_select`, and looks each one up with `ViewBindings.findChildViewById`. `id` is left on the first view that comes back null, so the error message names the missing view. The problem is only the qualifier. Android's generated class puts view IDs under `R.id`, and `R.ViewId` is unclear. I'll use `R.id.<name>` and keep the same names.

The same wrong qualifier appears in many other bindings, including `LabelBinding`, `PriceSuggestBinding`, `OkCancelDialogBinding` and ones with short names like `R.ViewId.O0`. They all need the same fix, and I still need to check the files not listed here. Lookup order, the null checks and the ConstraintLayout cast stay exactly as they are. A test should inflate the layout and confirm that `bind` succeeds. It should also remove `iv_photo2` and confirm that the exception names that view and not `iv_select`.